The change-password screen's binding names its fields firstEdit, secondEdit, thirdEdit, actionButton, iconView and containerLayout. These generic, position-based names hide which field holds the old password, the new one and the confirmation, so callers can easily read the wrong input. The fields should carry names that say what each view is.

Today FormBaseBinding takes three EditText parameters by position, and ChangePwdBinding passes objArr[4], objArr[5] and objArr[3] into firstEdit, secondEdit and thirdEdit. Callers have to know that thirdEdit is the old password, firstEdit the new one and secondEdit the confirmation. ChangePwdActivity and its doc comment both encode this mapping. The base class comment already warns that swapped arguments of the same type still compile and bind the wrong field. Generic names make that kind of mistake invisible when reading the code.

I keep the argument order and indices exactly as they are, so runtime behaviour does not change. I rename the fields and constructor parameters to etNewPwd, etNewPwdAgain, etOldPwd, btnSubmit, imgBack and llStep2. I also update the ChangePwdBinding comment so it matches the new names. ChangePwdActivity and SettingActivityTest need the same renames. Any other subclass or caller of FormBaseBinding still needs a look. The existing test, changePasswordThenOldOneFails, should still fill the old, new and repeated password through the renamed fields and see the change_success toast.